In AddressApi, several public names do not match what they do, and that misleads anyone calling them. The method with city and district parameters fetches the splash-screen ad but is named as if it fetched an address. The method that takes an area code fetches the home-page carousel ads but is named as if it fetched city info. The field for the hot-goods ads (爆款广告) is named as a city ad list. These names should describe the data they return. Callers in the home fragment and the main activity need to keep working.

In AddressApi, requestAddress takes a city name and a district name. It puts them into the params table as cityname2 and cityname3, and its Javadoc says it fetches the launch-page (splash) ad. requestCityInfo sends ap_code to iadvert/get_home_ads with code 2005, and its comment calls it the home carousel. The field cityAdList is filled in the 17110 branch, which is documented as 爆款广告 (hot-goods ads). None of these names matches its comment. The code is not wrong, but the names mislead, and they make the home-screen flow hard to follow.

I am only renaming. requestAddress becomes requestSplashAd, requestCityInfo becomes requestHomeAds, and cityAdList becomes hotGoodsAdList. The endpoints, parameter keys, message codes and parsing stay the same. I am not changing the method signatures, because callers already pass the right arguments. I considered keeping the old methods as deprecated aliases. These are app-internal classes, though, so updating every caller in one step is cleaner than carrying two names. The callers I know of are MainActivity.loadCityData, FragmentHome's refresh path, and FragmentHome's 17110 handler that reads the list. A project-wide search should confirm there are no others. The same cleanup fits AccountApi: its field `response` is shadowed by the handler parameter of the same name, so it should become registerInfo, with QY_RegisterActivity updated to match.

A compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the 17110 response still fills hotGoodsAdList and still reports the same success flag. It should also confirm that requestHomeAds still sends ap_code to get_home_ads.